On the single-device PK finish screen, the list shows each player's result, but tapping a row does nothing. Tapping a player's row should open that player's saved round in the ring-history details screen, so players can review each person's shots after a PK match.

In SinglePkFinishAllAdapter, each ViewHolder's itemView already has an OnClickListener, but its onClick body is empty, so rows are clickable and nothing happens. The rows come from mList, a list of RingHistoryBean records. Each record has an id, which is enough to look the round up again. SinglePkRingHistoryDetailsActivity probably reads an "id" extra and loads the record itself, so I will start it with an Intent that carries mList.get(getAdapterPosition()).getId() under that key. I will use the adapter's context to start it, not pass whole beans through the Intent.

I need to check that the details activity really expects "id" as the key, and that it handles the long-target and flip-plate PK types that now save RingHistoryBean rows too. getAdapterPosition() can return NO_POSITION during layout changes, and I should probably guard against that. A test should tap a row on the finish screen and assert that the next started activity is the details screen, with that row's id as the extra.